The health membership purchase needs end-to-end coverage. A user with enough wallet balance who is not yet a member opens the health VIP wallet, picks the membership priced at 99 yuan, and pays from their balance with their pay password. The wallet then closes. Afterwards two things must hold. The records screen should list a "购买高级会员" entry as its latest row, and the member's quota should reflect the purchase at 500. Without a check on both, a payment could succeed while the purchase never shows up in the user's history or quota, and nothing would catch it.

The existing tests in HealthProductJobsTest go as far as reaching HealthVipWalletActivity: they answer "是" to the "获取报销资格" dialog and check that the wallet opens. Nothing yet drives a purchase inside the wallet or checks what the purchase leaves behind. I want a test that pays from the balance and then confirms the result in the two places a user would look: the purchase history and the membership quota.

I start from a clean state. I log in as 13900000043, which the test notes has a balance of 300, pay password 123456 and no membership yet. I launch the wallet through HealthVipWalletActivity.getStartIntent with the "lorriza" id and wait until "售价:99元" is on screen. Then I select the first grid item, tap submit, choose balance_pay in the payment dialog and type the password into its field. The wallet finishing is the signal that payment completed. Payment is asynchronous, so every check after the payment goes through AppHost.waitFor instead of asserting right away.

For the history, I open the records screen with clickRightBtn and follow to it. Its generated layout does not render the rows on screen, so a text search would find nothing even when the data is correct. I read the ListView adapter directly instead. I wait until it has rows, the last one is a HealthLimitItem, and that item's title is "购买高级会员". Checking the last row, not just any row, pins that the new purchase is appended as the most recent entry.

For the quota, I don't rely on whatever the wallet screen happens to show. I call AccountTask.getMemberInfo for "lorriza" with an AsyncTaskListener, store getValue into a one-element array, and wait until it equals 500. That checks the stored member state rather than a cached label. The -1 starting value makes sure a callback that never arrives fails the wait instead of passing by accident. This needs imports for HealthLimitItem, MemberInfo, AsyncTaskListener, AccountTask and RuntimeEnvironment. Whether the app or its test backend already records the purchase and credits the quota still needs a look. If it doesn't, that part has to change with the test.